The base class for every control in fr.pcsoft.wdjava.ui.champs is named j. It appears in window code, in the looper and its attributes, in the looper API, and in every control subclass. A one-letter type name tells a reader nothing and is easy to confuse with a loop variable. The class should have a descriptive name that says it is the common control type. Behaviour should not change.

The control base class, j, extends WDObjet and implements Control, PopupAnchor and ValueField. WDFenetre keeps a List of j and iterates it to init, build and persist controls. WDZoneRepetee extends j, keeps its own list of j, and walks it to lay out each row. WDAttributZR holds a j as its associated control, WDAPIZoneRepetee scans getChamps() for loopers, and every concrete control (label, button, image, combo, selector and others) extends it. Nothing is wrong at runtime. The problem is readability. I'm renaming the class to WDChamp, which matches the WD-prefixed convention the rest of the package already uses. I'm not adding a WDChamp subclass and leaving j in place, because two names for one type would keep the confusion and invite code that mixes them.

This is a pure rename, so every reference has to move together. That means the imports, extends clauses, the generic type of each champs list, the enhanced-for loops, the parameters of ajouter, ajouterChamp and setChampAssocie, and the return type of getChamps. Any other file that imports or casts to j still needs a look, as does anything that resolves the class by name through reflection or a string. The tests only need to show that the project compiles with no remaining reference to j. Windows should still build and persist their controls, and a looper row tap should still fill each attribute's control and run the selection code as before.